Several local variables in the Yaokan device data class have names that say nothing about what they hold, or that mislead. One is a throwaway "tmp" for the reverse ("_r") key name. One is "fileName", which actually holds the stored device name. One is "mRemoteControlData", which is named like a field but is a local data manager instance. Readers of the key-toggling, rename and save paths have to work out what each one is. These names should describe their contents. No behaviour should change, and nothing the methods store or return should differ.

Right now the key-selection path builds paramStr + "_r" into a local called tmp. It checks that rcObj has keys, that a key object exists for that name and that its value is non-empty, and then swaps paramStr to it. radixMinus flips either way afterwards. Further down, the value read from PreferenceStore under "device_name" lands in fileName. It is then used to override the rcName, after the original name is copied into rcNameCH. In the save path, a RemoteControlDataManager goes into a local named mRemoteControlData. That local is used to find, save or update the RemoteControlData row for DeviceId and rcdKey, with algorithm type 2.

None of this is broken; the problem is readability. "tmp" hides that the string is specifically the reverse variant of the key. "fileName" suggests a file path when the preference key is literally "device_name". The "m" prefix on mRemoteControlData implies a member field, and the name reads like a data object rather than the manager that queries and persists rows. That invites confusion with the RemoteControlData type itself, which is used right next to it for mRCD and rcDataHolder. I'll use reverseKey, deviceName and dataManager, which match what each one is. I'm leaving rcDataHolder, mRCD and the capitalised DeviceId parameter alone. Renaming parameters or more locals widens the change, and those names are at least not misleading. Keeping it to locals means no signatures move and no callers need touching.

Because these are pure local renames, every use inside each method must be updated consistently. That covers the three references to the reverse key in the condition and assignment, and both uses of deviceName in the ternary. It also covers the find, save and update calls on the manager. The nearby comments already describe behaviour, so they stay accurate. The abstract base class is getting similar treatment in filledData, where carBrand becomes brand and str1 becomes spelling, so this fits the same cleanup.

A test should pin down the behaviour that must not move. It should check that repeated calls alternate between power and power_r when an "_r" entry with a value exists, and stay on the plain key when it doesn't, while the flag still flips. It should check that the rcName takes the stored device name when one is set and keeps the original otherwise. It should also check that saving inserts a row when none exists and updates the existing row otherwise, both with algorithm type 2.